In the "more games" screen, the method that supplies the list data is called createTestData even though it returns the real app list from ResourceManager. A local view variable is also capitalised like a type. Both names mislead readers and should be corrected.

MoreGameActivity fills dataList from a private createTestData method. That method only returns ResourceManager.getInstance().getAppInfoList(), which is the live list of apps shown to users, so the name suggests fake fixture data that is never there. I rename it loadAppInfoList to say what it does. The inflated pinned header is held in a local called HeaderView, which reads like a class name, so I rename it headerView. Nothing else about the setup changes. dataList still backs both CustomPinnedHeaderAdapter and onItemClick, so row positions and list indexes stay in step.

The method is private and the variable is local, so the only callers are in this class and nothing outside needs updating. This is part of a wider spelling cleanup: SoundPoolUtils.setContent becomes setContext, getGird becomes getGrid, abMobAd becomes adMobAd, and coreSize becomes cornerSize. Every call site of those renamed methods and fields must be updated together so the build still compiles. Behaviour is unchanged, so a compile and a quick look at the list are enough.